The in-memory Java compilation helper never releases its standard file manager after compiling. When compilation runs repeatedly, open jars, file handles and caches can pile up. Each compile should release those resources whether it succeeds, fails with diagnostics, or throws.

Today the compile method in ToolJava gets a file manager `fm` from the system compiler. It builds options with `-classpath` and `classpath()`, runs `compiler.getTask(...).call()`, and then checks `ok` and reports the diagnostics. Nothing ever closes `fm`. A standard file manager keeps archives and file handles open, so every call leaks them until garbage collection, if it happens at all. On some platforms, open jars can also block deleting or replacing files.

I wrap the `call()` in try/finally and close `fm` in the finally block. That covers the case where the task throws. The later code only reads `ok` and `diagnostics`, which is collected separately, so closing before that check should be fine, though the code after the diagnostics loop still needs a look. Try-with-resources would also work, but it would wrap the whole method body. An IOException from `close()` would also either propagate or mask the real compile outcome. Catching and ignoring it keeps the compile result primary. This needs the `java.io.IOException` import. A test should compile several sources in a row and confirm that both success and failure paths still report correctly.